When a reported page address includes characters such as &, = or ? inside its own query string, the report form body breaks apart. The mobile_report page then receives a truncated or wrong url value. The full address must arrive intact so reports stay accurate.

Right now the activity posts to mUrl with a body built by formatting "url=" followed by paramUrl as-is, then takes its bytes. That body is read as form-encoded data, so any & in paramUrl starts a new field. Any = or + or % can also be misread. An address like one carrying its own query parameters therefore reaches mobile_report cut off at the first &. Percent-encoding the value with Uri.encode before formatting keeps the whole address in the single url field. Android already provides the class, so I only need the android.net.Uri import.

I'm choosing Uri.encode over URLEncoder because it needs no charset argument and no checked exception. It writes spaces as %20, which a form decoder should accept. Whether the server decodes the field once still needs a check. A test should post an address containing &, =, # and non-ASCII text and confirm mobile_report receives it unchanged.